When the daemon writes a new local GUI auth cookie, the file first gets the default permissions and is only narrowed to the owner afterwards. It should be owner-only from the moment it exists, and creating the cookie must keep working on Windows.

Today, when reading the cookie throws an IOException, DaemonInfo resolves the cookie file under the JaldaNia folder and writes a fresh 36-character UUID with Files.writeString. Only after that does it restrict the file's permissions, and it ignores any failure there so the cookie is still returned. Files.writeString creates a missing file with the process's default permissions, so for a short time the new cookie carries whatever the umask allows. Changing permissions before writing is not possible because the file does not exist yet, and Java has no way to adjust the umask.

So I create the file first with Files.createFile and a rw------- PosixFilePermissions attribute, and then let the existing writeString fill it. If the file already exists, FileAlreadyExistsException is ignored and the later restriction step handles it as before. On NTFS the POSIX attribute throws UnsupportedOperationException, which is also ignored. Any other IOException from createFile goes to whatever handles this inner try, and I still need to check that this is acceptable. Tests should check three things: on a POSIX filesystem a new cookie has exactly rw-------, an existing cookie file is overwritten without error, and the non-POSIX path still returns a cookie.